The login prompt dialog is still referred to as `LoginPromptDialog2`. That name is unclear and doesn't say what the dialog is for. Every caller should use a name that describes its purpose, the prompt to log into a real account. The prompts must behave exactly as they do now.

In MeMainFragment the click handler for the funding entries, such as the withdraw item, checks `GTConfig.instance().getAccountType() != 1`. When that holds, it calls `LoginPromptDialog2.showMessage` with the SERVER_ERROR_1014 text from the error config and returns without navigating. The "2" suffix says nothing about the dialog. Every call site I know of uses it to ask a user who is not on account type 1 to log into a real account, so naming it `RealLoginPromptDialog` fits how it is used. I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same dialog.

The rename reaches beyond this file. MeFragment, HomeTopicView, OrderFailDialog, LoginPresenter, ConfigSettingDeal and UrlInterceptor all import the class. They call either `showMessage` or `showMessageWithPage`, with the 1013, 1014, 1015 or 1065 texts. Each import and call needs updating, and the dialog class itself probably has to be renamed in the shared dialog package. The arguments and account-type conditions stay exactly as they are. A compile check should turn up any reference I miss. A behavioural test should confirm that a user on an account type other than 1 still sees the 1014 message and does not reach the withdraw page.